AuthenticatorManager keeps its authentication hooks in a plain list while its domain map is already thread-safe. Registering or removing hooks while another thread is authenticating can corrupt the list or throw ConcurrentModificationException. Hook access should be safe from concurrent threads.

AuthenticatorManager is an Authenticator singleton. Its domain credentials are kept in a ConcurrentHashMap, but authenticationHooks is a bare ArrayList. The JVM can call getPasswordAuthentication from whatever thread opens a connection. That means hooks can be iterated on one thread while another adds or removes one. An ArrayList does not handle that: iteration can throw ConcurrentModificationException, and unsynchronized adds can lose entries.

Hooks are probably registered rarely and read on every authentication request, so I'll use CopyOnWriteArrayList. Iteration then works on a snapshot with no locking, and writes copy the array, which is cheap for a small list. Wrapping the list with Collections.synchronizedList would still need manual locking around every loop over the hooks. I can't see how the list is iterated, so I'll check that no code relies on an iterator's remove, which CopyOnWriteArrayList does not support. A test should register and unregister hooks on several threads while others trigger authentication, and confirm nothing throws.